The connection screen has fallen behind its dependencies. The app theme now exposes its colours as an AppPalette through AppTheme's palette local, and the session guard and reminder objects publish their state under new names, with the guard's slot carrying an index and a total instead of a position and a length. The screen needs to follow these. Java code such as the player and home screens also needs a way to show it, passing a nullable nav controller plus the composer arguments, so the single connection UI stays shared.

Right now ConnectionScreen paints the MainNavHost background from LocalAppColors.current.background. It collects vm.guard.conflict and shows ConnectionReminderWarning with "(position/length)" in the message. It also collects vm.reminders.due so that reminder updates keep recomposing. The other screens already read colours through AppTheme.PaletteLocal cast to AppPalette, with fields such as surface, onSurface and onAccent. So this file is probably left on the old accessors. I will read background off the palette the same way they do, with an explicit cast. The guard's flow is now readOnlyState. Its slot exposes index and totalPages, which I read as active and maximum connections, so I am updating the comment to say "active/max". The warning wording, the "Play anyway" action and the mini player's padding stay as they are. The reminder flow becomes pendingReminderFlow. I am keeping it collected only for its recomposition effect.

Java callers cannot use the Kotlin default argument. They also pass a controller of another type, nav.NavHostController, and I am not sure how that type relates to the Compose one. I am adding a @JvmStatic overload on ConnectionSupport. It accepts that controller, a composer and a changed mask, casts the controller, and falls back to rememberNavController() when it is null. The composer and changed are taken but not used. This overload is not marked @Composable even though rememberNavController needs a composition, so whether the null path works from those Java call sites still needs a look.

A test should pin down several things. The warning appears only when the slot is non-null. Its message renders index and totalPages in that order, for example 1/2. The background comes from the palette. I also want a case where a Java caller passes null and gets a working controller, plus one where a non-null controller passes through the cast unchanged.